The TaskRunnable class works, but it is hard to read. Its constructor parameters and most of the locals inside run() have generic names such as i, obj, obj2, jSONObject, str, taskSource2 and e2. These names say nothing about what each switch case handles: an API reply and its callback, a checkout request body and delivery address, a place-order task, a deferred provider. Please give these values meaningful names so the class can be reviewed and maintained without tracing every cast. Behaviour must stay exactly the same. The same tidy-up is happening in related classes.

TaskRunnable is one Runnable that switches on its kind field and casts first and second to whatever each case needs. The fields already have clear names. The constructor still takes i, obj and obj2, though, and inside run() the locals are named after their types or numbered to avoid clashes: jSONObject, jSONObject2, checkoutPage2, taskSource2, e2, e3. The case that holds a DeferredProvider calls it "of", and I can't tell what that is meant to mean. None of these names say what role a value plays, so anyone reading case 1 or case 2 has to rebuild the meaning from the casts.

The cause is just naming. Every case is its own braced block, so locals from one case never collide with locals from another. That means the numeric suffixes aren't needed at all. I can reuse the names checkoutPage, taskSource and e in each block where they fit. I'll rename the constructor parameters to kind, first and second to match the fields. In case 0 I'll use reply and callback. In case 1 I'll use address, body and areaId. In case 2 the second value is another TaskRunnable, and it only runs when AppState.ready is true, so I'll call it placeOrder. In case 3 "of" becomes deferred, and the catch variables become e.

I considered going further, such as splitting each kind into its own class or replacing the int kind with an enum. That would be clearer, but it changes the class structure and every place that builds a TaskRunnable with a kind number. Callers elsewhere probably depend on those numbers. The related classes (CallbackTask, DispatchRunnable, ImageSetter, ClassNameProvider) are getting the same treatment: parameters and locals renamed, structure unchanged. Keeping this file to renames is consistent with them and keeps the review simple.

I need to make sure nothing shifts while renaming. Case 1 reads checkoutPage.areaId twice: once into the local areaId for deliveryAreaId, and once directly for deliveryAreaText. I'll leave the second read as it is rather than switch it to the local. Both still test for zero, so the result is the same. The empty catch around the body puts stays as it is. Case 3 still synchronizes on the same DeferredProvider object and still calls throwIllegalStateMessage with "provide() can be called only once." The catch blocks still pass the caught exception to setException, and the snackbar text and the "checkout" endpoint name are untouched. Parts of run() that already have good names (case 8's taskSource and firebaseMessaging) I'll leave alone. Case 8's catch variable also becomes e, but each catch lives in its own case block, so it won't clash with case 9.

Nothing outside this file needs to change because of these renames. Java parameter names aren't part of the call signature, so every `new TaskRunnable(kind, first, second)` compiles as before. Field names, the switch values and the API calls stay the same. The comments already in the cases describe behaviour and still read correctly with the new names.

Since there is no behaviour change, tests should pin down that nothing moved. For case 0, an "auth" code while logged in should clear the session, and the callback should still be called with the same reply. For case 1, the checkout body should carry items, deliveryAddress, deliveryAreaId "other" with the typed area name when areaId is 0, and the numeric string with empty text otherwise. For case 2, when offline the pay button should be re-enabled and the snackbar shown, with the wrapped task not run; when ready, it should run. For case 3, a second provide should still throw. For cases 8 and 9, exceptions should still go into the task source.